In the person address panel, address tabs created by setPerson never receive the CRM context that was set earlier with setInCrm. They behave as if no CRM were attached, and the doc comment openly admits this. Business ("geschaftlich") addresses can also be made editable through setEditable, although they should stay read-only in this panel.

Today setPerson builds one AdressPanel per address type, adds each as a tab and records it in personTabs. It never passes on the inCrm field. setInCrm casts every tab to AdressPanel and stores inCrm, so a panel created after that call is left without the CRM. That is the gap the Javadoc describes. The simplest fix is to finish setPerson by calling setInCrm(inCrm) again whenever inCrm is not null. This reuses the existing propagation instead of repeating it in the loop, and it avoids overwriting tabs with null. The Javadoc then needs to say that setPerson now passes inCrm on.

setEditable currently passes b directly to every AdressPanel tab. I want to pass b && !geschaftlich, so a business context always stays read-only. The same two edits have to go into the other copy of this class as well. A test should check two things: a tab created by setPerson after setInCrm holds the CRM, and setEditable(true) leaves the tabs uneditable when geschaftlich is set.